In the search screen's editor-action listener, the boolean that records whether the search key press was consumed is named `handler`. That reads like an Android Handler and misleads readers. It should get a name that says what it means, with behaviour left unchanged.

The `onEditorAction` callback on `etSearch` starts a local boolean at false. When `actionId` is `EditorInfo.IME_ACTION_SEARCH`, it does the following: reads and trims the search key, resets the pull list, shows the loading dialog, calls `performSearch()` and sets the flag to true. The flag is then returned so the IME knows whether the event was consumed. The code works, but calling the flag `handler` suggests an `android.os.Handler` in a class that is a worker fragment activity and may well use real handlers. Renaming it to `handled` matches what the return value of `onEditorAction` means.

This is a pure rename. The condition, the order of calls and the returned value stay exactly as they are, so no behaviour changes and no test is needed beyond confirming the code still compiles. SearchTestActivity has the same listener with the same misleading name, so I am renaming it there too to keep the two in step. In the related adapters I am giving the vague `chageTextColor` index variables and the `hdNumber` parameter of `setSearchText` clearer names as well.